Several screens carry small bits of clutter that static analysis flags. There are throwaway locals used once, dead variables that are never read, and redundant object creation. The code should be tidied so it reads more cleanly and the warnings go away, with no change in behaviour.

In HazineGosterenActivity, both the message branch and cancelNotification copy Context.NOTIFICATION_SERVICE into a local String ns and then pass ns to getSystemService. That local adds nothing. I will pass the constant straight in and keep the NotificationManager cast. The follow-on calls, cancelAll in the isMesaj branch and cancel(notfcatinID), stay exactly as they are. The service looked up is the same, so behaviour cannot change.

The same cleanup runs across the sibling fragments. Those changes are:
- Return the inflated view directly instead of through a temporary.
- Drop new String("wait") in favour of the literal.
- Call listFiles on the existing fl instead of building a second File from path, which is probably the same path, but worth confirming.
- Delete the unused EzanTextView childAt locals.

I am not going further and extracting a shared notification helper. That would widen the change beyond a pure tidy-up. There is no new behaviour to pin down in a test. An existing test confirming that notifications are still cancelled would suffice.